In the Google revenue reporting implementation, some local names look like member fields. The event handler's bus parameter and the list of unvalidated purchase rows read from the database both carry the "m" prefix that the codebase reserves for fields. Someone reading the validation loop or the event handler can easily think these values are shared instance state when they are scoped to one call. The names should follow the project's convention so that fields and locals are clearly told apart. Nothing about how purchases are reported or validated should change.

Right now `handleEvent` takes its bus as `mGluEventBus`. The background routine that re-publishes pending purchases queries `TABLE_IAP_UNVALIDATED_REPORT` into a local called `mToBeValidated`. It null-checks that list, then walks it by index and pulls nonce, product id, receipt, extra, currency and price out of each row before calling `validateInAppPurchase`. Elsewhere in this class, the "m" prefix marks real fields such as `mDB` and `mBackgroundExecutor`. So `mToBeValidated` sits next to those fields and looks like one of them. The list is actually created fresh on each run and thrown away afterwards. The same mismatch applies to the parameter name. This is the same kind of cleanup going on in nearby code. There, an anonymous action named `o` becomes a descriptive name, a parameter called `fileName` that is really a preference key becomes `key`, and a native parameter `onceTime` becomes `privacyOptionsRequired`.

The fix is a plain rename: `eventBus` for the parameter and `toBeValidated` for the local. I am not turning the list into a real field or restructuring the loop. Either would change behaviour under concurrent runs of the background task, and that is a separate question from naming. I keep every occurrence consistent: the null check, the loop bound, and each `get(i)` that reads a column. Since `eventBus` is a parameter, I also need to check that no field of that name exists in the class. If one does, the parameter would shadow it inside `handleEvent`, and every use in the body needs a look to be sure it still means the parameter.

Both names are local to their methods, so no caller or override signature is affected. Java does not bind parameter names at the interface level. No new test is really needed. The existing behaviour of the validation pass still needs to hold: rows are read, fields are extracted per column, and `validateInAppPurchase` is called for each row until the executor is shut down. A compile and the current tests around revenue reporting should confirm that.